The engine field `spawnMode` is misnamed. It really holds how many rectangles of the current level grid are live, and those rectangles are used for platform collision and tile drawing. The same goes for several image fields and a delay constant. The names should say what these values are, so that readers stop assuming they have something to do with spawning.

In Nut, `hitPlatform` loops `i` from 0 to `game.spawnMode` and tests the nut's box against each row of `GameEngine.getGrid(game)`. Each row is left, top, right, bottom, with 1-pixel insets, and a hit snaps `posY` onto the top edge. Player's level reset sets this field to 7, 5, 6 or 7 depending on which grid it picks, so it is a zone count, not a spawn mode. Ladybug, Player's `handleSurface`, Background's `drawTiles` and PlayerTest all read it the same way. The doc comment on `hitPlatform` names the field, so it has to change too.

A pure rename is enough, and the behaviour stays the same. Renaming the field to `zoneCount` means every reader across those files has to change in one go, or the build breaks. I'm also fixing the misleading image names in GameEngine and Background. The "unused" images are actually drawn as the stone and krona tiles, and `heroFrameImage` is the eat icon strip. `JUMP_DELAY_MAX` actually gates the ladybug respawn. PlayerTest already checks the per-level count, so it only needs the field renamed.